Several emulator tests reach a playable board the same way. Each one marks the tutorial as already played, presses Play on the main menu, waits for the game screen and for its board to reach the playing state, then copies grids by hand. The same steps are repeated in every test. I want one shared way to start a game and copy a grid, so the tests stay short and all reach the board the same way.

Right now MainMenuTest sets game.finished = true, presses -5, waits for a GameScreen2 and then separately waits for play.game.state == 2. It also keeps a private copy helper that clones the four rows of the grid. BonusOrderTest, GameOverTest and SaveRestoreTest repeat the same start-up, and SaveRestoreTest clones the rows inline. The duplicates already differ a little: MainMenuTest waits in two steps and checks screenState 101 before waiting on the board state. If the setup ever changes, every copy has to be edited by hand.

I'll move both pieces into the shared Emulator helper class. One method sets finished, presses Play, waits for a GameScreen2 whose board state is 2, and returns that screen. A static copy method replaces the private one. Moving the assertEquals(101, game.screenState) check until after the board is ready should still pass, because the screen only switches after Play. The copy helper keeps its fixed size of 4 rows. The existing tests are what have to keep passing, with the same grids and the same scores. No new behaviour needs its own test.